When an object diagram contains a link of an association that has a slot for only one of its ends, reading the diagram goes wrong. It should skip such an incomplete link and still return the instances it connects, such as the customer and the account, with their attribute values.

Right now computeElementTypeForAssociationInstances passes any InstanceSpecification on to computeAssociation if it has at least one slot and its first classifier's class name is exactly AssociationImpl. computeAssociation probably assumes there is a slot for each end and reads both. So a link with only its account slot gets through the guard and trips that assumption, and the ordinary instances in the diagram never come back.

The simplest fix is to make the guard require more than one slot, so only links with two or more slots reach computeAssociation. A link with one slot is then skipped quietly, not handled in part. I could instead make computeAssociation cope with a missing end, but a one-ended link carries no useful association data, so guarding at the call site is cleaner. I leave the class-name check as it is, and I update the comment to match. The test reads a diagram with a one-slot Customer-Account link against the shop model and checks that customer1 (age 30) and account1 (balance 100) are both returned.